The medium two-story news widget loads its thumbnails through calls and imports whose names (i_2, z_2, h0, t, b, A0, a, S, s0) are unclear. They do not match the Glide calls the small widget already uses. Its click handlers also ask DebugLog whether MainActivity is running, while the other widget code uses AppUtils. The file is hard to read and inconsistent with the rest of the widgets. I'd like it to use the ordinary Glide API and the shared utility, with the same behaviour as today: a cropped image with rounded corners at the given size in each slot, and the same taps.

The medium provider fills up to two slots, and each slot holds either a news story or a video. That makes four places that load an image. Each one builds RequestOptions by passing i_2() and z_2(ivRadius) to h0. It then chains t(context.applicationContext), b(), A0(url), a(options), S(ivWidth, ivHeight) and s0(target) into an AppWidgetTarget bound to the shared RemoteViews. Separately, bindNewsClick and bindVideoClick call DebugLog.isActivityRunning(MainActivity::class.java) to decide how to build the launch intent. None of these names say what they do, and the small widget already writes the same pipeline with readable Glide calls.

Going by the argument shapes and the order of the calls, the chain is Glide's standard bitmap load. A no-argument transform followed by one that takes a radius is a center crop followed by rounded corners. Then comes with the application context, asBitmap, load of the URL, apply of the options, override to the width and height, and into the widget target. The small widget's existing lines use exactly that sequence, though still with i_2 and z_2 as the transforms, so I'll match them using CenterCrop and RoundedCorners. I'll import both from com.bumptech.glide.load.resource.bitmap and drop the two z3 imports.

I could pull the four near-identical blocks into a shared loader helper. Doing that now would mix a structural change into what should be a straight naming fix, and the large widget would then want the same helper with a different transform. I'll leave the blocks in place and only change the calls. That keeps the click wiring and the request codes exactly where they are, which is the part most likely to break if I move things around.

Some details need care. The order of the transforms matters: cropping has to come before rounding, or the rounded corners would be cut off by the crop. RoundedCorners takes an Int, so ivRadius has to stay an integer pixel value. The large widget is different because it rounds only the top corners with float radii. I'll keep applicationContext in with(), so the request is not tied to the short-lived context the provider receives. override must keep receiving ivWidth and ivHeight in that order. The AppWidgetTarget pushes the RemoteViews when the load finishes, so the title and text must still be set before the load starts, as they are now.

For the running check, I'll switch both bind functions to AppUtils.isActivityRunning. The small widget already imports AppUtils. Before relying on AppUtils.isActivityRunning, I still need to confirm it exists there with the same signature and meaning as the DebugLog version, and that the DebugLog import has no other users in this file once it goes. The large widget needs the identical treatment: the same AppUtils switch, and GranularRoundedCorners where it currently uses r_2. I'll do that alongside this file so the providers stay consistent.

For testing, I want to confirm that a placed medium widget shows both slots with center-cropped images, rounded corners and the intended size, for news items and for video items. The taps must still reach the right screen. Each news slot uses one request code for both the title row and the image, for example 2020202 in the second slot. The video slots use separate codes for each view, for example 3 and 4 in the second slot. These codes should be unchanged, so the PendingIntents don't collapse into one. The isRunning branch should behave the same whether MainActivity is open or not.